Several composables, this screen-content lambda among them, read the node factory and node setters they use to build layout nodes from `Theme`, a holder that otherwise deals with styling. In this class the code even initialises `ComposeNodes.INSTANCE` and then ignores it, taking every value from `Theme`. That coupling makes node construction depend on the theme holder and hides which setter is meant. It also makes it easy to drift from the fixed order the composer expects. Node creation and all node setters should come from the node-building holder, consistently, across every screen.

Each of the four node-emitting blocks in this lambda follows the same sequence. It computes a key hash, the current composition locals and a scoped modifier. It calls `ComposeNodes.INSTANCE.getClass()`, which the comment says forces that class to initialise and throws if `INSTANCE` is null. Then it takes `constructor` from `Theme`. It opens the node with `startNode`, which builds a fresh node from the factory only while inserting and otherwise reuses the existing one. Finally it applies five setters through `ComposeUtils2`: painter state, local map, hash, policy via `setPolicyNode`, and modifier, all read from `Theme`.

The problem is the mismatch. The holder that is initialised is `ComposeNodes`, yet none of its values are used, and node building is routed through a styling class. The other screens touched alongside this one (export options, address details, transaction summary, text preview) have the same dependency on `Theme` for their factory and setters. So I'm treating this as one consolidation: every node factory and node setter is read from `ComposeNodes`. Those files already point at its `constructor` or `nodeFactory`, `setMeasurePolicy`, `setLocalMap` or `setLocals`, `setKeyHash` or `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`.

Keeping a `Theme` pass-through, or adding aliases on `Theme`, would be the obvious lighter option. It would leave the two holders able to disagree and keep the coupling alive, so I'd rather point straight at `ComposeNodes`. The factory, local map, hash and modifier map one-to-one onto `constructor`, `setLocalMap`, `setHash` and `setModifier`.

Two names need care. The first setter is named painter state here, but in the sibling screens the first value set on every node is the measure policy. So the `painterState` value is probably the node's measure policy under an unclear name, and `setMeasurePolicy` is the setter it belongs to. The fourth call, `setPolicyNode`, takes no value. In the other files the matching slot uses `applyOnDeactivated` through `initNode`, `update`, `attach` or `apply`. Here I'm about to route it to `setMeasurePolicy` as well, so that the same setter is referenced twice per node. I still need to look at what `setPolicyNode` does with its setter and confirm which `ComposeNodes` member belongs in that slot.

The order must not change. The comment is explicit: painter state, locals, hash, policy, then modifier, all after the node exists and before child content. The composer relies on this on both the inserting path and the reuse path. The same five-step pattern repeats in all four blocks of this file, so each must be changed identically. The inner node is described as receiving the same kinds of value, so it may need the same treatment. Beyond the other screens already moving, any remaining reference to `Theme.constructor` or the `Theme` setters elsewhere in the project still needs a search. If `Theme` stops exposing them, those would break.

A test should pin down behaviour rather than names. On first composition each of these blocks should insert one node with the expected measure policy, locals, key hash and modifier. On recomposition the existing node should be reused and updated without being rebuilt. A check that initialising `ComposeNodes` before the first node is emitted does not throw would guard the `INSTANCE` precondition. Comparing the resulting layout tree for this screen before and after would catch a setter placed in the wrong slot.